The page tests for the album and artist screens check which query selection and arguments reach a stubbed media provider, not what the user sees. A harmless rewrite of the query would break them, and a real filtering bug might still pass. They should instead seed a few songs with known album and artist ids, open each screen by id, and check that it lists exactly the matching song. The drawer tests should also be brought together, so that the suite shows clear user flows and reads like the other behaviour-focused test classes now being written.

Right now albumAndArtistStartsQueryTheirSongsById sets MediaProvider.rows to a single "Song" and starts the navigate_album and navigate_artist intents. It then asserts that MediaProvider.selection ends with "album_id = ?" or "artist_id = ?" and that selectionArgs is exactly {"7"} or {"9"}. The only check on content is that the album list's first item is "Song", and that would be true whatever the filter did, because the stub returns the same row for any query. The test is fixed to the SQL wording and proves nothing about filtering.

I want to put songs in first and assert on the adapter. I will add two songs through an addMusic helper on AppHarness, probably taking a title, an album id and an artist id. "In album 7" goes in album 7 with artist 1. "By artist 9" goes in album 8 with artist 9. Each song matches only one of the two screens, so a filter on the wrong column, or no filter at all, would put both songs in the list. Checking getCount() == 1 together with the single item's title catches that. Checking only item 0, as the current test does, would not. I could keep the recording stub and add a little filtering to it, but the assertions would still be tied to how the query is written, so I would rather the fake provider actually answer by id. I still need to look at how the provider fake and the harness handle that.

I am also merging tests. The seeding moves into the test that already maps actions to page classes, so one test covers navigation and content. The back-press test currently builds its own activity and opens the drawer with openDrawer. It can follow straight on from the home-button test, which has already opened the drawer through the menu item and asserted it is open. After onBackPressed and settle(drawer), the drawer should be closed and ShadowDialog.getLatestDialog() should still be null, so back closes the drawer first and does not ask to exit. The album-activity case, where home finishes the activity, moves to the end of that test.

Some small things come with this. assertArrayEquals is no longer used, so its import goes. ShadowDialog gets a plain import instead of the fully qualified name. Whether a leftover dialog from earlier in the merged test could break the null check depends on how the harness resets Robolectric state. I should confirm that, since PhotosTest relies on ShadowDialog.getLatestDialog too.

In the end the tests should pin down three things. The album and artist screens each list exactly the songs with their id and nothing else. Back closes an open drawer without raising a dialog. The home button on a page opened for an album finishes that activity.